The order detail presenter and fragment use field and parameter names like view64, view6 and presenter64. These names say nothing about what the fields hold, which makes the trail-drawing and pay-section code hard to read and maintain. Rename them to descriptive names without changing any behavior.

Right now OrderDetailPresenter stores its OrderDetailView in a public field called view64. It casts that view from a constructor parameter named view6, and it also creates a TroubleRepairHelper from the activity. OrderDetailFragment keeps its presenter in presenter64. OrderDetailCallback reaches through presenter.view64 in three places and casts the result to OrderDetailFragment. The numeric suffixes are unclear and give no hint of the role. I'll rename them to orderDetailView, view and orderDetailPresenter. This stays a plain rename: the cast still throws ClassCastException for a non-OrderDetailView, and the constructor still passes the view to super unchanged.

The fields are public, so every reader has to change in the same pass. That means the three casts in OrderDetailCallback and the fragment's setPresenter, initData, the trail request and the update observer branches. I still need to search the project for any other use of view64 or presenter64. A compile is the main check. Beyond that, the order detail screen should still load the trail, draw the markers and show the pay panel.